Callers of JboCompOper have no simple way to tell whether a comparison operator is a relational one (=, <>, !=, <, <=, >, >=). Each one would need to parse the raw operator string itself. Separately, writing a JboCompOper hands a null body to the writer where an empty one is probably expected, and it should write cleanly.

JboCompOper stores its operator as the string mOper, and today nothing exposes what kind of operator it is. I want a boolean accessor that reports whether the operator is one of =, <>, !=, <, <=, > or >=. I'll trim mOper first, because stored operators may carry whitespace, and treat a null operator as not relational. I'll use exact string equality on the trimmed value rather than prefix matching, so operators that only start with one of these characters don't count. A test should cover each of the seven operators, a padded one such as " <= ", null, and something like LIKE or BETWEEN returning false.

In the write path, writeUserObjectWithAttrs is called with null content for ELEM_COMP_OPER. ExpressionDef's new writeContents substitutes "" for a null expression in the same call, which suggests the writer expects a non-null body. So I'll pass "" here too. Whether null was actually harmful still needs a look at the writer. A round-trip test through the writer should confirm the element and its attributes are emitted and can be read back.